The order history screen gets stuck or shows stale data in several cases. A failed order query leaves the refresh or load-more spinner running, and a failed page is skipped on the next try. Searching can add the results to the old list instead of replacing it. Clearing the search leaves the old orders on screen. An empty page is taken to mean there is no more data, even when the total count says more orders exist. The list should always match the last query and stay usable after errors.

Today `queryOrdersFail` is empty, so `refreshLayout` never hears that a request has ended. Its spinner keeps turning. On a failed load-more, `currPage` has probably already been bumped, so the next attempt would skip that page. I'll check `refreshMode` there: for LOADMORE I step `currPage` back and call `finishLoadMore`, and otherwise I call `finishRefresh`. The search action sends `queryOrders` with `inputString`, but it never sets `refreshMode`, so the result is handled in whatever mode ran last. After a load-more, the search hits get appended to the old list. Setting REFRESH before the query makes the result replace the list. I'll also reword the comment so it no longer says the result is handled in the last mode used.

When the input is cleared, the code sets `orderDetailList` to null and calls `notifyDataSetChanged`. The adapter keeps its own data, though, so nothing changes on screen. Rather than add a clear method to `OrderListAdapter`, I'll build a new adapter over an empty `ArrayList` and set it on `rlvOrderList`. One thing I need to check is whether other code holds a reference to the old adapter. In the load-more branch, an empty page currently ends in `finishLoadMoreWithNoMoreData`. I'll keep paging open while `currPage * 20` is below `response.getTotalCount()`. This assumes the page size is 20, which I need to confirm against the request. Tests should cover that the spinner stops on failure in both modes, that the page number is restored after a failed load-more, that a search after a load-more replaces the list, and that the no-more-data state is set only when the total count is reached.